The component classes in ApplicationComponents override Hilt's entry-point methods and the fragments' callback methods themselves. Those contract methods should be fixed once in the shared base classes and forward to each component's own methods, so Hilt and the fragments behave exactly as before.

Today the nested components in ApplicationComponents override Hilt's entry-point methods directly. They implement activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and fragmentComponentBuilder, plus the empty onAction and inject callbacks. Every component carries the contract names, and nothing stops one of them from drifting. My plan is to move those names into the base classes as final bridges. ActivityRetainedBase forwards to abstract a() and b(). ViewModelFactoryBase and ActivityBuilderBase each forward to their own c(). ActivityComponentBase forwards onAction to injectEndGameCallback and inject to injectInjectionCallback. The components then override only the new abstract methods, with their bodies unchanged. Final bridges mean a subclass can no longer reroute the Hilt names.

The covariant returns need checking. ComponentPair, SingletonHolder and ActivityScopeHolder must still be subtypes of the Hilt builder types. They probably are, because they were already returned from those overrides. Two unrelated bases both declare c(), so I need to confirm no class inherits from both. A test should show that each Hilt-named call returns the same kind of object as before, and that onAction and inject still reach the matching injection method.